The vote-record screen misbehaves when you come back to it. On every resume it re-requests whatever page it last reached instead of starting over. If the records have since been removed, stale rows stay on screen where the "no data" hint should be. A failed request also leaves the refresh spinner running and the page position off by one. Returning to the screen should show a fresh first page, and errors should not leave the list stuck.

Today onResume calls loadPage(page) with whatever value the field holds, so after scrolling through several pages a resume asks for a later page rather than starting over. The empty-response branch decides between "end of list" and "no records" by checking adapter.getItemCount() > 0 alone. On a fresh first-page load, old rows from a previous visit would make an empty result look like the end of the list. Load-more would stop, the hint would stay hidden and those rows would stay. In the no-records branch the adapter is never cleared either. onFailure only calls showError, so the refresh indicator is never finished. The page counter, which was probably advanced before the request, stays one ahead of what actually loaded.

I'll reset page to 1 in onResume. I'll make the end-of-list branch require page > 1 as well as existing rows. In the other branch I'll pass the empty list to adapter.setItems so stale rows go away before the hint shows. I'm keeping the item-count check rather than relying on page alone, so a later page with nothing shown still falls to the hint. In onFailure I'll call finishRefreshing, but only when the view isn't destroyed, as the success path already guards. I'll step page back only when it is above 1, so a retry asks for the same page and page 1 never goes to 0. I still need to confirm that the load-more path increments page before calling loadPage. Tests should cover three cases: resume after paging requests page 1; an empty page 1 clears the rows and shows "暂无数据~"; a failed page 3 leaves page at 2 with refreshing finished.